Entering an invalid device ID in the lift control screen still replaces the ID the app is using for the rest of the session, even though the old one stays saved. The "Invalid Device ID" error also shows on the connect button rather than on the input field. Separately, a lift command can go out with the wrong input or device ID, and the "data sent" label can show the wrong value, if either changes while the request is pending. A rejected ID should leave the current one untouched, the error should appear on the field, and each request should send and confirm exactly what it was started with.

In the connect click handler, the trimmed, upper-cased text is written straight into st_device_id before the length check. When the length is not 10, the preferences are not edited and a toast appears, but the in-memory st_device_id already holds the bad value. Every later send_data call then works from it until the app restarts. I'll read the input into a local, check it, and assign st_device_id only on success. The setError call belongs on et_dev_id, since that is the field the user has to correct. Putting it on bt_connect marks the wrong view.

In volleySendData, getParams and the response listener read the fields data and st_device_id when they run. Volley calls getParams later, on its own schedule, and the listener runs when the response arrives. A second button press, or a device ID change in between, can make the request carry the newer values, and the success path can set tv_data_sent to a value that was never confirmed. I'll capture both into final locals at the top of the method and use only those in getParams and onResponse. Copying is simpler than adding locking or blocking sends while one is in flight.

The method also builds a new queue with Volley.newRequestQueue(this) on every send, which starts a fresh set of worker threads each time. I'll use a single requestQueue field. That field needs to be declared and created once in this class, probably in onCreate, and I still need to check that. A test should pin down three things. A 9- or 11-character entry leaves st_device_id and the displayed ID unchanged and puts the error on et_dev_id. Changing data after enqueueing still sends the original input and dev_id. A success response sets tv_data_sent to the captured input.